ParseDialog no longer fits the shared pieces it is built on. The tip flipper's constructor has moved to taking a context, a container, a text provider and a view factory that builds each rotating TextView. The dialog should also take part in the shared ad-banner handling, which needs its activity and binding visible from outside. Until then it does not compile or show tips.

Right now ParseDialog keeps activity and binding private and builds HintFlipperView with the named arguments activity, container, textProvider and runInBackground, where runInBackground is a BiActionInvoker(this, 0). LoginDialog now passes its flipper a lambda that invokes its thunk and casts the result to TextView, and it reaches the flipper through viewFlipper and textProvider.rotateRunnable. I take that to mean the flipper now builds its views through a factory and the old callable parameter is gone. So I rename the first argument to context, keep the container and the TextRotator, and pass a viewFactory lambda that runs ActionInvoker(this, 0) and casts the result to TextView. That needs a TextView import. The 4000 interval stays as it is.

For the banner I make ParseDialog implement AdBannerHost and turn activity and binding into overrides, rather than adding getters. The override types, BaseImmersiveActivity and ZParseLayoutBinding, still need checking against the interface. The cast is unchecked, so a test should confirm that ActionInvoker with index 0 really returns a TextView, and that tips rotate while the dialog is showing.